Long presses only work today for a mouse secondary-button press. A finger held down on a view does nothing: the long click listener never runs, because nothing times the hold. Views need a timed long press. It should start when the finger goes down and stop on up, on cancel, or when the finger leaves the view. When the time runs out while the view is still attached and its window has focus, the long click listener should fire. This matters because touch-only users can't reach long-press actions at all.

Right now the helper only holds the view and a `longPressTriggered` flag. Its one constructor takes just the view, and by its own description the handling it has is for mouse secondary-button presses through `handleTouch`. There is no timer and no stored long click listener, so a touch hold can never reach a listener.

I'll keep the timer inside this helper so every view that uses it gets the same behaviour. The helper stores a listener, either passed to a new constructor or set later, plus a timeout. The timeout defaults to `ViewConfiguration.getLongPressTimeout()` and can be overridden. Starting posts a runnable with `postDelayed` and first removes any runnable already pending, so a second touch down restarts the timer instead of stacking a second one. When the runnable fires, it checks that the view still has a parent and window focus, that no long press has been performed yet, and that a listener exists. Only if the listener returns true does it clear the pressed state and record the long press. Cancelling removes the pending runnable and resets the flag. I could lean on the platform view's own long-press machinery, but the views driving this helper probably handle touches themselves, so a self-contained timer is simpler to wire. I'll add `start` and `cancel` as short aliases.

The views that use this helper still need a look. Their touch handling should start the timer on down and cancel it on up, on cancel, and when the pointer leaves the view. A test should shorten the timeout, then check four things. The listener fires after the delay. It does not fire after a cancel, or when the view is detached or has no window focus. A restart replaces the earlier timer. The pressed state is cleared only when the listener returns true.